When a parking quote is started from the adicionales screen, the parking quoter sometimes preselects the wrong tower. The position it receives does not match how that screen's tower spinner orders clusters by name. The quoter should open on the tower the user actually had selected.

Today AdicionalesID passes selectedIndexCluster as "positionCluster". That is an index into its own cluster ordering, which can hide clusters. CotizadorEstacionamiento, though, lists every cluster sorted by nombre. When a hidden tower such as "Anexo" sorts ahead of the visible ones, the index is off and the quoter lands on the wrong tower. EstacionamientosID already computes the right index inline: it sorts desarrollo.clusters by nombre and finds clusterSeleccionado.id. I want to move that into a shared posicionClusterCotizador() on AdicionalesID and use it from both launch points. I'd rather not tie the index to ordenClusters(), because subclasses override it for their own listing, not for the quoter.

In the AdicionalesID test, I'll build CotizadorEstacionamiento from the started intent and assert the spinner shows "Torre A" despite Anexo sorting first. I'll also check the estacionamientos test still selects correctly, including level "Planta baja".